FilteredDataBuilder has fallen out of step with the list view model it reads from, and the field list's filter-and-search pipeline no longer builds. Fields should again be narrowed by every active list filter and then by the typed search query, matched case-insensitively against each field's searchable text.

Right now build() checks each field against viewModel.genericListFilterers. It wraps the field with singleToList() and asks each filterer whether filterItems returns anything. The text search then goes through viewModel.searchTermsOf(field). The view model side has been reworked: it is now a ThrottledListViewModel<FieldListObject>. Its filters are exposed as sources, and the searchable text comes from getSearchableStrings. So this builder needs to follow those names.

I'll cast sources to List<BaseGenericListFilter<FieldListObject>> and wrap the field with plain listOf(field). That lets me drop the app.lazylist helper import. The cast is unchecked, so I should check that sources really only ever holds filters of that element type. The rest stays as it is: a field must pass every filterer, a blank query passes everything, and otherwise any searchable string may contain the query, ignoring case. A test should pin down three things. With no filters, every field survives. A field rejected by any one filter is dropped. The query matching ignores case.